The image-loading targets in app.image2 extend and override types with unclear short names (g_2, f) instead of Glide's public target and transition types. That makes them hard to read and maintain. They should use Glide's real API types, with no change in behaviour.

ScaledDrawableTarget subclasses g_2<Drawable> and overrides onResourceReady with a transition parameter typed f<in Drawable>?. Those names say nothing about what they are. From how they are used, g_2 is Glide's ImageViewTarget: it takes the ImageView, and the class sets the drawable itself. The parameter f fills the slot of Glide's Transition. I'll switch the imports to com.bumptech.glide.request.target.ImageViewTarget and com.bumptech.glide.request.transition.Transition, and change the superclass and override signature to match. The fillWidth scaling logic and the super.onResourceReady call stay as they are.

Doing only this file would leave the code inconsistent. ScaledBitmapTarget gets the same swap. ImageLoader needs its opaque references replaced too: the SimpleTarget and Target types, DiskCacheStrategy.RESOURCE and GlideUrl. FadeRequestOptions needs DiskCacheStrategy as well. The override has to match the Glide signature exactly, or it stops overriding. A compile check covers most of the risk. A quick test loading into each target with fillWidth on should confirm the layout params still scale.